The clear button on our OS-style notification views builds its broadcast separately from the regular clear intent, so the two can drift apart in action, extras or request code. Both should always send the same clear broadcast, so dismissing behaves identically whichever way the user clears a notification.

Right now buildClickIntent builds its own Intent. It uses the action "com.talriza.chat.notify.permanent.clear" and the app package, and it puts in extra_notification_id and extra_notification_group_tag, the tag coming from osPushBean.messageGroup. It then wraps this in PendingIntent.getBroadcast, with notifyId as the request code and PushDeviceInfo.getPendingIntentFlags(). It returns null when notifyId is zero or below. buildClearIntent already takes a context, a notification id and a group tag, so keeping a hand-copied version of the same broadcast is the likely way the two paths end up differing.

I plan to have buildClickIntent simply delegate, passing osPushBean.notifyId and the groupTag, which may be null. Before relying on that, I still need to check that buildClearIntent returns null for ids at or below zero, uses the id as the request code, and applies the same flags. A test should confirm that the click path and the clear path produce equal PendingIntents for a positive id, and that both return null for a zero id.